In the results filters, picking the auction or development operation shows no type-specific filter panel. Only the for-sale operation gets its own parameters. Users need to set auction and development parameters and apply them so that the result counts and lists match.

Today FilterFragment maps only SearchType.FOR_SALE to a child filter, FilterBuyFragment. Every other operation falls through to null, so the type container stays empty for AUCTION_BR and DEVELOPMENT. I am adding two fragments, FilterAuctionFragment and FilterDevelopmentFragment, and wiring them into that `when`. They are Injectable fragments like FilterBuyFragment, so each needs an @ContributesAndroidInjector entry in FragmentBuildersModule. Without it, dagger-android probably finds no factory for the class when the fragment attaches and injection fails. That means the generated DaggerAppComponent providers and map entries, along with the per-fragment subcomponent modules, have to follow.

I am following the existing contributor pattern rather than building these fragments without injection, because they probably need the same view models the buy filter uses. A Robolectric test should pin down the whole flow. It opens filters from Home, taps each operation, waits for the matching fragment to be shown in filter_type_container, chooses parameter options, checks that the results button count updates, and applies the search.